The arrow buttons on the period days screen call adapter code whose names do not say what it does. The adapters for the period duration and menstrual cycle wheels have long, uneven field names, and the method the arrows call suggests it marks an item as selected, when it probably moves the wheel to a neighbouring item. The alphabet picker has a method with the same name that does something else. I want names that say what each call does, with no change in behaviour, so readers stop mixing up the two.

Today the click listener switches on four cases: period duration back, period duration forward, menstrual cycle back, menstrual cycle forward. Each case asks the snap helper for the centred view, reads its adapter position from the matching recycler, and calls selectPosition on periodDurationAdapter or menstrualCycleAdapter with that position minus or plus one. A comment notes that the target counts from the snapped item, not from the adapter's stored selection. So the call is about moving the wheel, probably with a smooth scroll, yet it is named as if it only sets a selection. The alphabet touch listener also calls a selectPosition on alphabetDelegate, which makes two unrelated meanings share one name.

I plan a rename with no change in logic. The wheel method becomes smoothScrollToPosition, the fields become dayAdapter and cycleAdapter, and the alphabet delegate's method becomes selectLetterAt, so each name fits its job. I could instead leave the adapter names alone and only add a comment, but the shared name would still cause confusion at the alphabet call site. The definitions of the adapter class, the fragment fields, the delegate, and every other caller must be renamed too, and I still need to search the project for any remaining callers.

Some edge cases stay as they are. The first two cases fall back to position 0 when no view is snapped, but the menstrual cycle cases pass the snap view straight to getChildAdapterPosition with no null check. At the ends of the list the target can be out of range, for example minus one. Whether the adapter method clamps that needs a look, and the null handling is worth its own fix. A test should check that each arrow scrolls its own recycler exactly one item from the centred one, the same as before.